MainActivityTest carries clutter: an import of assertNull that nothing uses, and a one-use Notification local in the alarm-notification test whose only purpose is to read contentIntent. Tidy the file so the test reads directly and no unused imports remain, with no change to what the test checks.

The alarm-notification test in MainActivityTest sets a last-read date of "ayer" on Preferences and fires AlarmReceiver.onReceive with the broadcast. It then fetches the first notification from the shadow NotificationManager and stores it in a Notification local. The next line pulls contentIntent from that local, and the test asserts that the PendingIntent's saved intent targets MainActivity. The local is used exactly once, so I can read contentIntent straight off shadowOf(notifications).getNotification(0).

With that local gone, the android.app.Notification import is no longer needed, so it goes as well. The static import of assertNull looks unused too, and I'll drop it. Before removing it, I need to confirm that nothing else in the file calls assertNull, since a leftover call would break compilation. I'm keeping the PendingIntent local because it is passed to shadowOf in the assertion, and inlining it too would make that line hard to read. The assertion itself stays the same, and the test should still pass unchanged.